The music browser screen, and several classes around it, still refer to the old per-track item type in the media queries helper. That type no longer matches what the helper returns, and its fields now carry names such as type, mediaId, title, subtitle and flags. This code already reads some fields by those names, so the module probably does not build, and search results, favourites, play history and playback groups cannot be passed around consistently. Every place that handles query results should use the single current item type, with no change in behaviour.

The browser activity passes query results around in many places: the search-clear hook, setTrackResults, the pager adapter's setTracks and updateFragment, the TracksCallback interface and its listener, the item-event listener overrides, openTrack, startPlayback, fillAlbumDetails, toggleFavourite, recordPlayed and recordQueued. All of them still declare MediaQueries.MusicItem. Yet the bodies of the same methods already use the newer field names. recordPlayed assigns item.type to the group, and fillAlbumDetails passes mediaItem.mediaId when it fetches the songs for each album. These names fit the item class that the queries helper now declares, MediaQueries.MediaItem. So this looks like a rename that stopped halfway: the field uses moved to the new names and the declared types did not.

My fix is a pure type substitution. Each MediaQueries.MusicItem in a parameter, local, array allocation, ArrayList type argument or for-each variable becomes MediaQueries.MediaItem. I am not touching logic. The rating == 0 test in openTrack, the MediaGroup built with index 0, and the group 4, 5, 6 and 3 branches that query with byte types 5 through 8 all stay as they are. I could shorten the names by importing MediaQueries.MediaItem directly, but this file already uses a separate top-level MediaItem. fillAlbumDetails returns it, and toggleFavourite and recordPlayed build one through fromMusicItem. A direct import would clash with that or make the code unclear, so I keep the MediaQueries. qualifier everywhere.

Other files have to change with this one. MediaItem.toMusicItem and fromMusicItem need to accept and return the new type, and their field copies need the new names: group becomes type, id becomes mediaId, displayName becomes title, secondary becomes subtitle, and sourceType becomes flags. The conversion methods keep their names, so callers here do not change. The player activity and AudioCommands read items out of MediaGroup.items, so their local types must follow. The network browser currently names a MusicQueries class and should point at MediaQueries. The listener interface that the anonymous class here overrides, with onItemWithSubItems, onItemsSelected, onItemChosen and the rest, probably lives in AudioViewBuilder or a fragment. Its declarations still need a look so the @Override annotations keep matching, and the same goes for whatever implements or calls TracksCallback and the search fragment that receives setTracks.

Some edge cases are worth checking. MediaGroup.items must now be typed as the new array, because openTrack assigns a freshly allocated MediaQueries.MediaItem array to it, and the network browser assigns the incoming array directly. MediaQueries.getMediaItems has to return the new array type, or the locals in fillAlbumDetails will not compile. The comment on toMusicItem says a round trip drops members, uri, thumbHD, the hqcp fields, created and the media size. That still holds, so the lossy conversion in toggleFavourite and recordQueued behaves as it did before.

I keep the null and range guards exactly as they are, including the early return in setTracks before the search fragment exists. Nothing in this change should shift when results are dropped or which index gets played.

A test should first pin down that the module compiles. Beyond that, a unit test on MediaItem should build a MediaQueries.MediaItem with distinct values for type, mediaId, title, subtitle and flags, convert it with fromMusicItem, and assert they land in group, id, displayName, secondary and sourceType. Converting back with toMusicItem should restore the same values, which catches any field swapped during the renaming. A light check that openTrack, given a rating-0 item, builds a group whose items have the right element type and length would also help.